BreadcrumbStep lives in the utilities workflow package, even though it is a plain enum that other features could share. It should move to the shared domain enums package so everyone uses one location. This Android screen's imports need to follow that move so the build keeps compiling.

This file imports BreadcrumbStep from com.calrinor.rmappsuite2.domain.utilities.workflow, alongside the metered utilities workflow binding, the detail selection callback and the searchable list view model. The enum is being moved into com.calrinor.rmappsuite2.domain.enums, where the project's other shared enums probably already live. Once the old location is gone, this import no longer resolves, so it has to point at the new package. I am only changing the package path. The type keeps the same name, so every use in the file stays as it is.

I could leave a type alias or a thin wrapper at the old path. That would leave two places to find the same enum, which defeats the point of moving it, so I am updating each importer directly. Every other file that imports the old path needs the same one-line change, and I will search the project for any that remain. No behaviour changes, so a successful build and the existing tests for the breadcrumb flow are the real check. If any code refers to the enum by its fully qualified name or through reflection, that still needs a look.